Saving an image through ImageSaveUtil reports results unreliably. If the image fails to download, the caller is never told. If writing the file throws an IOException, the caller can get both a failure and a success callback for the same save. In the other save path, file errors are swallowed silently. Each save should end in exactly one callback, failure or success, so callers can update the UI correctly.

The Glide target in ImageSaveUtil overrides onLoadCleared and reports onFail there. The comment on it says that a failed load has no onLoadFailed override, so a download error never reaches saveCallBack. I will add an onLoadFailed override that calls saveCallBack.onFail(), null-checked like the others, and correct that comment. I am keeping the onFail in onLoadCleared as it is. Whether a clear after a failure could also fire onFail still needs a look, because that would give two failure callbacks.

In the first write path, the IOException handler calls onFail and then falls through to onCallBack, which is exactly what the existing comment warns about. Returning right after onFail fixes it, and the comment then needs to say the success callback runs only when no exception is thrown. The second path catches FileNotFoundException and IOException, only prints the stack trace, and carries on to the media-scanner broadcast for a file that may not exist. Each of those catches should call onFail and return, so the broadcast and whatever follows are skipped. Tests should check that a failed load, a throwing write in each path, and a successful save each produce exactly one callback.